The questionnaire test leaves gaps. It never checks that a yes/no question holds a single answer: after "Ja", tapping "Nej" should replace it and hide the blood-sugar follow-up again. On page two, "Send svar" should only appear once the required yes/no smoking question has an answer and the days-a-week value lies between 0 and 7. The test should cover both rules.

Today the test taps "Ja" on page one and expects the blood-sugar follow-up to appear. It never changes that answer, so nothing shows that "Nej" deselects "Ja" and hides the follow-up. I want to tap "Ja", then "Nej", then "Ja" again, asserting that the follow-up appears, disappears and appears. The rest of the flow then runs unchanged with "Ja" chosen, including the check that "7.2" is saved as the answer to q-2 while the status stays "Draft".

On page two the test types "9", expects no "[Send svar]", then types "3" and expects the button. The smoking question takes a yes or no, and it is probably required, so the button would stay hidden without an answer. I tap "Nej" before typing "9". By then page one is gone, so the tap should reach the smoking choice. Answering smoking first is deliberate. While "9" is in the field, the button can only be hidden by the 0-to-7 bound. Once "3" is typed, the button shows that both required answers are complete.